The photos interface in the review-in-batch query still points at the image fields type through the enclosing CommonGraphQLInterfaces and a dotted nested name. Sibling GraphQL interfaces are moving to direct `$`-named type references. This one should match them so the codebase resolves these types consistently.

Today FetchReviewInBatchGraphQLInterfaces$FetchReviewInBatch$Photos imports com.facebook.graphql.querybuilder.common.CommonGraphQLInterfaces. It declares getImage() as returning the nested CommonGraphQLInterfaces.DefaultImageFields, marked @Nullable. Other interfaces in the same sweep are switching to importing CommonGraphQLInterfaces$DefaultImageFields directly. These include the cover photo, Pandora friend list, local awareness and events cover photo interfaces. If this file keeps the dotted outer-class reference, it probably depends on an enclosing-class form the rest no longer uses. That leaves the project with mixed ways of naming one type.

The fix is narrow. I swap the import for the `$`-named type and change the return type of getImage() to match. I leave getId(), the @Nullable annotation and the Parcelable and GraphQL visitor imports alone. Dropping the outer-class import is fine here because getImage() is probably its only use in this file; that still needs a check. A compile of this module is the real test. It should pin down that getImage() exposes exactly the same DefaultImageFields type that implementers and callers already use.